Several device list screens check for results from the search and colour-wheel screens by comparing against bare numbers (1 and 5). If either screen's result code ever changes, these checks silently stop matching, and new devices or edited colours get dropped. The list screens should follow whatever code each screen actually returns.

Right now onActivityResult in CalciumReactorListActivity accepts a new device only when requestCode is REQUEST_CODE and resultCode is literally 1. It accepts an edited item only when requestCode is COLORREQUEST_CODE and resultCode is literally 5. The same pattern repeats in the Algae, Wave, Eggs, LxAquarium, LED, SmartLink and Pump list activities. Nothing ties those numbers to what SearchActivity and ColorWheelActivity pass to setResult, so a change on the sending side breaks every receiver without any error.

I'll have SearchActivity and ColorWheelActivity each expose a public RESULT_CODE. Both senders and receivers will refer to that. A shared constants class in the list screens would still let the two sides drift apart. The values have to stay 1 and 5, and the senders still need a look to be sure they call setResult with the new constants. PumpListActivity also compares the PumpMainActivity result to a bare 1, so that check gets the same treatment. Existing comments that mention "result 1" or "code 5" can stay, since the values don't change. A test should confirm that adding a device through search and editing a colour still update the list.